The ticket restaurant payment screen still runs on the older step-3 checkout view model and its loyalty event types. The gift card and 4x payment screens are moving to the step-3 view model under the `al` package. This screen has to move with them, or the checkout flow ends up split across two view models with different flows and event types.

The screen should keep its behaviour on the new view model. It should show the card and balance once a card is in use, close when the amount is acknowledged, and navigate when payment is confirmed. It should also show its loading indicator while the balance check is in progress.

Today `TicketRestaurantPaymentStateful` takes the `CheckoutStep3ViewModel` from the `payment.step3` package. It reads `allCardFidUsed`, `loyaltyBalanceFlow` and `promoResultFlow`. It listens to `eventFlow` for ticket restaurant outcomes and to `events` for `LoyaltyEvent.PaymentConfirmed`. The screen also gets a flag that is true when the ticket restaurant state is `TicketCardNone`. The `when` blocks list `TicketCardNone` and `null` as separate no-card cases, and both pass null in the card block and do nothing in the burn callback.

The gift card and 4x stateful composables are switching to the `al.step3` view model. That view model exposes `pointsFlow`, `balanceFlow`, `basketFlow`, `errorFlow` and `checkoutEventFlow`. Its confirmation event is `CheckoutStep3Events.PaymentConfirmed`, not `LoyaltyEvent.PaymentConfirmed`. Its ticket restaurant state has `TicketRestaurantLoading` rather than a "none" state. This composable must follow, otherwise the checkout wiring is inconsistent. The navigation callback type changes to the new event, so the caller that passes `onNextStepNavigation` needs a look as well.

I am not adding an adapter over the old view model. I am rebinding each input to the new flows. The sibling composables already do it this way, and the mapping is one to one: points for the remaining amount, balance for the ticket restaurant maximum, basket for the online payment methods. Inside the `derivedStateOf`, the TRD_CONECS lookup now uses `methods`, `paymentMethodType` and `isLoading`. The loading result stays false whenever the state is not `OnlinePaymentMethodAvailable` or no such method exists.

The outcome events move to `payment.state.TicketRestaurantState`. Its error case is called `TicketRestaurantError`, which clashes with the domain `TicketRestaurantError` this file already imports. I am importing it under the alias `TicketRestaurantErrorState`, so the existing `when` branches keep their names.

The screen parameters are renamed to match the reworked `TicketRestaurantPaymentScreen`. The changes are `remainingAmountToPay`, `ticketRestaurantMaxAmountToPay`, `isBalanceLoading`, `hasError`, `onCardValidate` and `onAmountValidated`, so the screen file has to change alongside this one. The loading flag now compares against `TicketRestaurantLoading`, and this is a real change in meaning rather than a rename. The card and balance fields become `cardNumber`, `balance`, `expirationDate` and `pinCode`. The burn model is filled with `burnAmountInCents` and `pinCode` instead of `amount` and `cvv`. I am assuming the amount the screen hands back is already in cents, and that assumption needs a check against the screen.

For edge cases, the two no-card branches in each `when` collapse into `else`. That covers null, the loading state and anything else that is not `TicketRestaurantInUse`. In those cases the card block gets null and the burn callback sends nothing. `checkoutNotifier.onBalanceCheckClicked()` still fires with every balance fetch. Only `PaymentConfirmed` triggers navigation, and every other checkout event is ignored.

Tests should pin down the following:
- The loading flag is true only for `TicketRestaurantLoading`.
- The card and balance block appears only while a card is in use.
- The burn is built from the state's card number, expiry and PIN together with the screen's amount, and `isPostOrderSubstitutionEnabled` is passed through.
- No burn happens when no card is in use.
- An acknowledged amount calls `onBackPressed`.
- A confirmed payment reaches `onNextStepNavigation` exactly once.